The dashboard's productivity widget shows the goal and the achieved value the wrong way round. The figure reported as the goal appears as the current value, and the current value appears as the target. Users can therefore misread how they are doing against their goal. Each figure should land in its proper slot. The parser should also keep working with the dashboard widget list's renamed start/end date accessors.

In the parser's element handling, "dashboard_productivity_goal" is passed through Double.valueOf into productivityWidget.setValue. "dashboard_productivity_value" goes into setTarget. That is the inversion users see. The names say the goal is the target and the value is the achieved figure, so I swap the two setter calls and leave the element names alone. Swapping them later, at display time, would leave the widget object itself holding wrong data, and anything else reading getTarget or getValue would inherit the mistake. Parsing stays exactly as it is: Double.valueOf still accepts forms like "1e3". There is still no blank check on these numbers, so an empty element throws, the same as today.

Separately, the widget list's date setters become setStartDate and setEndDate instead of setFromDate and setToDate, so the parser must call the new names. The blank-date skip stays: a blank value leaves that bound untouched. Other callers of the old getters are probably affected too (getFromDate, getToDate, getAppointmentCount and similar), and I still need to check them across the project. A test should parse a document with distinct goal and value numbers and assert that getTarget holds the goal and the widget's value holds the achieved figure. It should also check that a start and end date populate getStartDate and getEndDate.